Four add-to-cart popups each parse the typed quantity themselves: UllagesFragment, UllageActivity, FbrActivity and FbrFragment. Each one trims the text, parses it and marks the field "invalid" on failure. I want that quantity check to live in one shared place, so all four screens behave the same and stay consistent when the rule changes.

Today addToCart in UllagesFragment reads mPopupQtyView, trims the text and calls Integer.parseInt. On NumberFormatException it sets the error "invalid" and returns, which leaves the popup open. The same block appears almost word for word in UllageActivity, FbrActivity and FbrFragment. The utils package already has a Validation class with EditText checks such as hasMinValue, so a static helper there fits better than another copy or a base class.

The helper takes the EditText and returns an Integer. It returns null when the text is not a plain integer, including values outside int range, and in that case it has already set "invalid" on the field. Each caller just checks for null and returns. The caller keeps control of the early exit and never touches the error text. Behaviour should stay the same. Blank text, signs, whitespace and overflow still go through the same trim and parse. A test should pin down that "12" gives 12, that " 7 " gives 7, and that "abc", "" and "99999999999" give null and set the error.